Shape properties that were never set currently come back as zero or false. An unset shape therefore reads as unfilled, unlined and not printed, with a fill opacity of 0 and a line width of 0. Unset properties should instead report the usual defaults: a filled, lined, printed shape with an opaque fill and a 0.75 pt (9525 EMU) line. A flag that was explicitly set must still report its stored value. Callers of the string getter that take a buffer should also be able to pass none and get a new buffer back.

Right now `getDefault` returns 0 for every id, and `getBool` reads the flag bit directly from the group word that `groupOf` gives (id | 0x3F). It never checks whether the bit was ever written. A group that was never stored reads as 0, so every flag comes out false, and the fixed-point opacity and the line width come out as 0. That is why unset shapes look empty.

I'll make the defaults per id in `getDefault`. Opacity 386 gets 65536, which is 1.0 in the 16.16 format that the double setters use. Line width 459 gets 9525. The boolean group words 383, 447, 511 and 959 are built by chaining `propertyDefault` over the member ids. My reading is that it marks each member's default along with its "set" bit, but that helper's exact behaviour needs a look. In `getBool` I'll check the set bit at position bit + 16 in the stored group. If it is clear, the flag comes from `getDefault(group)`. Putting the fallback there keeps the rule in one place, so callers don't each need their own `hasProperty` checks. I also need to confirm that `putBool` sets the bit + 16 companion, or an explicit false written earlier would fall back to a default of true.

Tests should check that an empty set reports the filled, lined and printed flags as true and the shadow and 3-D flags as false. They should check that a stored false survives the fallback, that opacity reads as 1.0, and that the line width reads as 9525. `getString(id, null)` should return a new buffer holding the value. The getter that takes a buffer now creates one when it is given null. That pairs with the new `StringParser` constructor that takes a `CharBuffer`.